TimelyView reads its XML attributes through a hand-maintained attribute array in common.TimelyStyleable and picks values out by raw position (0 for the rounded-corner flag, 2 for the text color). This breaks silently whenever that array changes order. The view should read its color and rounded-corner settings through the app's generated declare-styleable resources instead. Behaviour and defaults should stay the same.

Today the constructor calls obtainStyledAttributes with TimelyStyleable.ATTRS and then reads getColor(2, 0xff000000) and getBoolean(0, true). Those magic indices only work if the order in that array happens to match, and nothing checks that. The fix is to declare a TimelyView styleable in the app's attrs resources, with textColor and roundedCorner, and to use R.styleable.TimelyView along with the generated R.styleable.TimelyView_textColor and R.styleable.TimelyView_roundedCorner indices. Keeping the array and naming its indices as constants would still leave the ordering hand-maintained, so the generated R class is the better route. I'll also write the default as Color.BLACK, which is the same value as 0xff000000. The rounded-corner default stays true.

Other work is needed too. The attrs XML needs the styleable entries, and the formats should probably be color and boolean. common.TimelyStyleable can probably be deleted once nothing else uses it, but that still needs a check. Layouts that set these attributes may need to use the app namespace. A test should inflate the view with and without the attributes and confirm that the color and roundedCorner values come through, and that the defaults are black and true.